The vintage comparison screen that opens from a wine page's card shows only a plain list of years with average ratings. It takes the tab the card had chosen (ratings or prices) but ignores it, so someone who taps "compare" from the prices tab still sees ratings and cannot switch. Rows also do nothing when tapped. The screen should offer the same ratings and prices tabs as the card and open on the tab that was passed in. Each row should show that vintage's rating or stored price, and tapping a row should offer to add that vintage to the user's collection.

Right now VintageComparisonActivity reads ARG_WINE_ID, ARG_CURRENT_VINTAGE_ID and ARG_SELECTED_TAB. It queries the wine's vintages through VintageDao, ordered by year descending. For each vintage it looks up VintageStatistics and builds a string: a bullet if it is the current vintage, then the year, then the rating to one decimal. These strings go into an ArrayAdapter on a bare ListView. The selected tab is stored in a public field that nothing reads. The cause is simple: the screen was built as a quick list, has no tabs, and its rows have no click handling.

The project already has a VintageComparisonAdapter in app.auth, described as the vintages compared on a wine page with tap-to-add. So far it is only a shell around a ViewHolder. I'll flesh it out as a RecyclerView.Adapter and drive it from the activity, rather than keep extending the ArrayAdapter. A RecyclerView row can hand ItemClickListener a holder and a model, and that listener probably already carries the "add to collection" dialog, using a kind number (13 here). The adapter keeps the vintages, the current vintage id and a mutable selectedTab. On bind it shows the statistics average for tab 0. For any other tab it shows the PriceAvailability's MarketPrice amount, formatted with NumberFormat's currency instance and switched to the price's currency when one is set. The bullet marker and year stay as they are.

The activity inflates VintageComparisonActivityBinding, which needs a layout with a tab_layout and a recycler_view. It also needs the comparison_ratings and comparison_prices strings, and I still need to check that those resources exist or add them. I add both tabs, passing `selectedTab == 0` and `selectedTab == 1` as the select flag so the screen opens on the right one. The tab listener is registered after the tabs are added, but adding a selected tab may still fire no callback. The adapter is therefore constructed with the incoming tab, so the first bind is right either way. On selection I set adapter.selectedTab and call notifyDataSetChanged. Binding and adapter become public fields so tests can reach them.

Edge cases to watch. An out-of-range tab value selects neither tab in the TabLayout, while the adapter treats any non-zero value as prices. A vintage with no statistics, no PriceAvailability, no MarketPrice or a null amount shows just the year, with no trailing space. A price with a null currency falls back to the default locale's currency. The DAO lookups run on bind, which is acceptable for a handful of vintages.

The test in WineDetailActivityTest should follow the compare intent into the activity under Robolectric, with a MarketPrice of 19 and a USD PriceAvailability stored for the older vintage. It should check that the tab layout's selected position is 1 and that the recycler has two rows. The second row should read "2015 $19.00". Clicking that row, then picking the collection entry in the dialog, should start MyCellarActivity with that vintage's VINTAGE_ID.